The farming patch data stores each patch's farmer NPC id under the misleading name "stage". The region accessor on the farm location enum is called `X()`. Code that looks up the farmer from an NPC's model id reads as if it compares growth stages. Rename these so the code says what it means, with no change in behaviour.

`findNpcByModelId` takes a parameter named `modelType` and compares it with `npc.getStage()` for every patch in the locations near the player. If more than one patch matches, it logs the ambiguity and returns null. The field behind `getStage()` holds the farmer's id, as the doc comment on the locator already says, so the name only misleads. I'll rename the field and constructor argument in `Patch` to `farmerId`. I'll rename `getPatchIds` in `PatchLocation` to `getFarmerIds`, rename the parameter here to `modelId`, and call `getFarmerId()`. Compost bins still default to -1.

The enum accessor `X()` becomes `getRegionId()`. Its callers change with it: the locator's location list, the seaweed spore task, and the herb run tests. Other callers of `getStage()`, `getPatchIds` or `X()` still need a search. Tests should confirm that the lookup still returns null on ambiguous matches, such as the three Fossil Island herb patches that share one farmer id. They should also confirm that a unique match, like Catherby's herb farmer, still resolves.